When a PulseView is stopped and then started again, the pulses play only once and then stay still. They do not loop as they do on the first start. Views that are paused and resumed, for example when a screen goes away and comes back, lose their repeating pulse effect. Each call to start should bring back the full looping behaviour, however many times the view has been stopped before. Calling start more than once should not make pulses restart more often than once per interval.

Right now each PulseDrawable gets an anonymous Animatable2.AnimationCallback only once, when the drawables are built. That happens when the count changes. The callback's onAnimationEnd posts a restart of the drawable after pulseInterval, which is what makes it loop. The comment says the loop runs "until stop clears this callback", so stop() probably calls clearAnimationCallbacks on each drawable; I still need to check that. start() only posts drawable.start() at staggered offsets of pulseDuration / pulseCount * index. It never re-registers anything, so after a stop/start cycle each pulse runs once and ends.

I'll lift the callback into a single pulseCallback field shared by every drawable. The build code and start() then both register the same instance. In start(), I'll clear each drawable's callbacks first and then register pulseCallback. That stops a second start() without a stop() in between from stacking duplicate callbacks. Duplicates would post extra restarts per end and bunch the pulses together. Rebuilding the drawables inside start() would also work, but it throws away objects for no reason. Leaving the callbacks in place during stop() would break stopping the loop.

Edge cases: with a count of 0 there are no drawables, so nothing is registered or posted. Restart runnables already posted before stop() might still fire after it. Whether stop() removes them needs a look, but that is separate from this fix. A test should do start, stop, start, then move the clock past twice pulseDuration plus pulseInterval and check that each drawable starts again. A second test should call start twice and check there is exactly one restart per animation end.